The shared button component's parameters have been renamed: `type` is now `buttonType` and `content` is now `text`. The confirm-replace dialog still passes the old names, so it no longer compiles. Update its Replace and Cancel buttons to the new names without changing how they look or behave.

In ConfirmReplaceDialogContent there are two full-width buttons, each tagged with a test id. The Replace button sets `type = ButtonTypes.LIGHT_BLUE`, and both buttons pass their label lambda as `content`. The button API now expects `buttonType` and `text`, so these call sites fail to compile. The fix is to rename the named arguments at both sites and leave the values as they are. I could add a compatibility overload or default parameters to keep the old names working, but that would keep two names for one concept. Renaming the callers keeps things consistent with ConfirmDialogRemoveContent, which is getting the same update.

The Cancel button never passed a type and should keep relying on the default, so it only needs `text`. The onClick handlers, modifiers and test tags stay unchanged. Other callers of the button probably need the same rename, so I'll search the project for any remaining `type =` or `content =` usages. For testing, a UI test should find both buttons by their test ids, check the Replace and Cancel labels, and confirm that clicking each one still triggers its callback.